The test harness that starts the app under Robolectric does not model a phone with USB host when no sensor values are given, so tests cannot start with the thermometer unplugged and then plug it in. Describing a screen in a test also skips line charts, so a failing check says nothing about the plotted curve. Both gaps make the measurement flow hard to test and debug.

In StartApp's setup, `a_2.attach(true)` is called only when the `sensor` system property is non-empty, and the values are fed right after. Without `-Dsensor`, `attach` is never called, so the harness never fixes whether a phone with USB host has the sensor in. That leaves tests that want to start unplugged, such as the measurement test that now begins with `attach(false)` and later sends `ACTION_USB_DEVICE_ATTACHED`, without a known starting point. I will call `a_2.attach(!sensor.isEmpty())` every time. With values the sensor is in, without them it is out, and feeding still happens only when values are given. The other way is to add an explicit `attach(false)` in an else branch. One call keeps the two cases together and reads as the rule it states.

The view describer already turns a WebView into its loaded data or URL. I will add a case for a `LineChart` whose `getData()` is non-null. It takes dataset 0's `getYVals()` and writes the number of points and, when there are any, the last value from `getVal()`. A chart with no data is skipped, and so is an empty list's last element. This probably assumes every chart has at least one dataset. A test should check that an unplugged start gives no "Thermometer connected" toast until the attach broadcast arrives.